The OCR views still get their localized texts and application context through the old text-resource helper and the `SignedData` singleton. The rest of the OCR UI is moving to the shared resource utility and the SDK manager's context. The exit-dialog button texts in the common alert overlay should be resolved the same way, so that every OCR screen looks strings up in one place and takes the same context from one source.

In `OcrCommonOverlay`, when a `customUiListener` is set, the cancel and OK button hooks receive a default text. That text is the `dtf_ocr_exit_tip_message` string, keyed "ocrExitDlgMsg". It is fetched with `TextResources.getText` and the context comes from `SignedData.getInstance().getAppContext()`. If the listener returns a non-empty string, it replaces the button label and sets `clickable`. The sibling OCR views (the liveness guide, the photo-required overlay and the stage indicator) are switching to `ResourceUtils.getString` and `SdkManager.getInstance().getContext()`. Leaving this class on the old pair would keep two lookup paths and two context holders alive for the same strings.

I keep the call shape the same: context, string id, override key. I only swap the helper and the context source. I do not use the overlay's own `getContext()`, because the stage view, the liveness guide and the photo-required overlay resolve their colors with the SDK context. I also leave the listener logic, the empty check and the `clickable` handling alone. Both hooks still get the exit message rather than a button label. That is odd, but it stays outside this change. The remaining callers and the removal of the old classes still need a look. A test should check that the listener gets the same default text as before and that a non-empty override still sets the label and makes the button clickable.